The Google Play install-referrer handling reads the referrer string and the click and install-begin timestamps straight out of a field inside the referrer response object. That depends on the library's internals. We want these values read through the library's supported accessors, so attribution logging keeps working across library updates.

Inside the referrer callback, the code calls mReferrerClient.getInstallReferrer() to get a ReferrerDetails response. It then pulls the values out of response.mOriginalBundle by string key: "install_referrer", "referrer_click_timestamp_seconds" and "install_begin_timestamp_seconds". That field is internal, so a library bump could hide or rename it and break the build or the data. It also ties us to the literal key names. ReferrerDetails offers getInstallReferrer(), getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(), which return the same String and long values. Switching to them leaves the variables ref, ref_ts and install_ts with their current types, so the DataAgent reporting after them needs no edits.

The calls stay inside the existing try block, so failure handling is unchanged. Other places in the project that reach into mOriginalBundle probably exist and still need a look. A test should mock ReferrerDetails and check that the three accessor values reach the logged event unchanged.